The device-disconnect dialog no longer builds against the reworked shared helpers. The global view model now exposes the gray config as a getter call, and the activity-launch helper passes the intent into its block. The dialog must compile while keeping its help-link and network-toast behaviour.

The dialog reads `globalViewModel.globalGrayConfigInstance` with property syntax. That probably worked only while a Java-style getter was exposed, so the name could be read as a synthetic property. The view model now declares `getGlobalGrayConfigInstance()` as a function, so I call it that way, as HomeV2Fragment already does. I could add a property alias to the view model, but that would give two ways to reach the same config. The config's `isOpenHelpPage` is a property now, and the check against 1 stays the same.

The second break is in `launch(ProblemAndExplainActivity::class.java) { putExtra("openWho", 2) }`. The block now receives the intent as a parameter, not as a receiver, so a bare `putExtra` no longer targets the intent. It sits inside `apply` on the help text view, so it would not resolve there either. I write `it.putExtra`.

A test should pin three things. With network, tapping help opens ProblemAndExplainActivity with openWho set to 2. Without network, the tap posts the network-failure string to `toastHint`. The help view's visibility follows `isOpenHelpPage == 1`.